Several local variables in PartitionedService have names that do not say what they hold, which makes the ownership and backup logic harder to read and review than it should be. In calculateThisOwnership the partition count and backup count are held in variables with generic names. Elsewhere, a member taken from the owner set is called "memberLow", a timestamp-variance setting is called a "hop", and the size of the owner set is called "others". Please rename these so each name matches its meaning. Behaviour must stay exactly the same.

In calculateThisOwnership the length of the partition assignment array is stored in nVector, and getBackupCount() is stored in nSize. The loops then read "i < nVector" and "j <= nSize", which hides the fact that the outer loop walks partitions and the inner loop walks backup slots 1 through the backup count. The rest of the class already uses names like cPartitions and cBackup, so I will rename these to cPartitions and cBackups. That matches the class's convention and makes the inclusive upper bound on j read as "every backup slot".

There are three other misleading names. In the loop that checks whether any owner sits on nMachineTo, the iterated member is called memberLow, but nothing in that loop is about a "low" member. It is simply each owner, so memberOwner fits. In the departure handling for the ownership senior, cMillisHop holds getClusterTimestampMaxVarianceMillis(), which is a clock-variance allowance, not a network hop. Renaming it to cMillisVariance makes the delay computation read as the variance minus the time already elapsed since ldtLeft. In the backup compaction code, cOthers is setOwners.size(). The comment beside the assertion says N counts this member too, so "others" is wrong. cOwners agrees with both the "cOwners > cBackup" early return and the "aiOwner[cOwners] == 0" assertion.

I considered going further, for example inlining the variance or pulling the owner-machine check into a helper. That would mix behavioural risk into what should be a pure readability change, so I am keeping to renames. Every rename is local to its method, so no callers or other files are affected. I still need to check that each new name does not shadow or collide with another local or field in the same scope. cPartitions is the one to watch, because another method already declares a local with that name. Within calculateThisOwnership, though, it is new. The comparisons and bounds (<, <=, >, and the j-from-1 start) stay exactly as they are.

Since behaviour does not change, no new test is needed. The existing tests for primary and backup ownership counts, the owner-machine check, and backup compaction should still pass unchanged, and a clean compile confirms nothing was missed.